Screen-level callbacks such as back, dismiss, immersive-mode and open-menu actions are built from two separate small classes, AppAction and ViewModelAction, both picked by an integer code. Their names do not say what they do. The two should merge into one clearly named class so call sites read consistently.

Today the player UI builds its back callback as new AppAction(app, 19). It remembers the result through composer.R() and composer.p0 and rebuilds it when appBits equals 32 or nothing is stored yet. Other screens do the same with AppAction codes 8, 15, 16 and 18. StreamingScreens uses a separate ViewModelAction with code 24 for its dismiss button. Each class looks like a switch over an integer that picks which view-model method to call. Having two such classes with vague names makes it hard to see where screen actions live. I plan to fold both into one class, ScreenActions. I prefer that to adding a third wrapper, because the constructor shape stays the same and each call site only changes its import and class name.

The codes must keep their meaning once merged. I need to check that the merged switch has no clashes, for example that 24 was never used in AppAction, and that code 15 still means the same thing in both places that use it. The memoisation conditions stay untouched. A test should confirm that each code still triggers the same view-model call as before, and that nothing still imports the old classes.